Two problems in the RTSP network session. First, the receive loop ends the connection whenever the 4-byte frame-length header arrives split across more than one socket read. TCP can deliver partial reads, so healthy streams get dropped. Second, the local-ready callback reports the mUsingPort field instead of the port value sent with the ready message. The listener should get that port, and receiving should continue until end of stream.

The receive thread reads the length header with one readFromStream call into lengthCache. If that call returns anything other than FRAME_LENGTH_SIZE, it logs "Read fail" and breaks out of the loop. A short read on a stream socket is normal, so a header split over two segments ends receiving for no good reason. I want to keep reading from the current offset until the header is full, and still stop when a read returns -1. I track the bytes received in headPos. The retry loop runs only while headPos is positive and below FRAME_LENGTH_SIZE, and a -1 from a retry sets headPos to -1. A first read of -1 or 0 skips the loop and still ends receiving. A retry that returns 0 keeps looping. The check and the error log then use headPos, so the log shows how far the header got. I also need to confirm how readFromStream treats its offset and length arguments: I pass headPos and FRAME_LENGTH_SIZE as if the call fills the rest of the buffer.

Separately, the MSG_LOCAL_READY handler ignores msg.obj and reports mUsingPort. I change it to unbox the Integer carried in the message. Whatever code posts MSG_LOCAL_READY still needs a look to make sure it always attaches an Integer port, or the cast fails. A test should feed a stream that delivers the header in pieces, for example 1 then 3 bytes, and check that the frame is parsed. Another should check that end of stream in the middle of the header still stops receiving.